The test harness can only drive whole levels through the screen and game loop, so hero moves (walking, jumping, ledges, the bar) and level objects (blocks, pickups, lifts, checkpoints, triggers) cannot be exercised precisely. The tests need to load a level onto their own board, set the hero at a chosen cell and facing, step the game tick by tick with a held key until a condition holds, and find a sprite by its kind.

Today the harness helps tests start a level via the screen (play, toExit, waitFor). That runs in real time, so a test cannot say "hold RIGHT for at most 60 ticks until the hero is pushing" or put the hero beside a wall and see what happens. I want a board the test owns. I build a GameBoard on the screen, sizing it from the screen's "sections" table, the sixth entry's length minus two. I set the game state, start the requested level, set the stat bits that move it past the level number, and hand it one action of 0. Stepping is then just calling handleAction with the key the loop would pass. It takes a bounded tick count and an optional Condition that is checked before each tick, so it can stop early. It reports whether the condition finally holds, or true when there is none. That lets tests assert an outcome happens, or use assertFalse to show it never does within the bound.

Finding a sprite means scanning board.sprites for a matching "kind" byte read by reflection. It returns the first match or null. Placing converts a tile to its pixel centre with tileToPixel, moves the sprite there, and writes the facing into state[9], 0 for right and 1 for left.

Level indices now run up to 3. The ending and new-game tests probably need to move from level 2 to level 3 to match.